Copying a FileLocation builder from another builder marks lineNumber and columnNumber as set even when the source never set them. The copy then builds with the source's raw field values instead of the defaults. A copied builder should treat each field exactly as its source did.

In the Builder copy constructor, lineNumber and columnNumber are boxed ints. isValidValue never rejects a non-null value, so both checks always pass. The constructor then sets fieldSetFlags()[1] and fieldSetFlags()[2] to true unconditionally. That erases the difference between "explicitly set" and "left alone." With the new comment's wording, a field the source never set should still build as -1, but the copy instead builds with whatever raw value the source builder held. The fix is to copy the source's flag, other.fieldSetFlags()[i], rather than forcing true. I keep the value copy as it is, because build() only reads it when the flag is set.

fileName keeps its unconditional true for now. It probably goes through a null check, and whether it needs the same treatment still needs a look. The same pattern shows up in Instant, RetryPolicy, DataBlock, TimeoutRelativeHedgePolicy and SampleNode, so those copy constructors get the same change and their comments updated. A test should build a source that sets only the line and never the column, copy it, and assert two things: hasColumnNumber() is false on the copy, and the built column is -1. It should also check that a field the source did set carries its value through.